The lite message classes, such as MediaUpload and its siblings, refer to GeneratedMessageLite's builder base class, its method-dispatch enum and its default-instance parser through nested or inherited names. The protobuf runtime these sources build against probably does not expose those types under those names, so the classes fail to resolve them. Every affected message class should compile against the runtime as it names these types, with no change in behaviour.

Today each message class extends GeneratedMessageLite.Builder for its Builder. In the com.google.api files, dynamicMethod takes a bare MethodToInvoke, which resolves only as a type inherited from the superclass. The lazy PARSER is built with new DefaultInstanceBasedParser, also an inherited simple name. All three are probably resolved against GeneratedMessageLite's members, and the runtime here probably names them as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, so the resolution fails.

I'll refer to the $-named types directly: explicit imports in the com.google.api files, and the same spelling in the places that already use full qualification, to keep each file's style. Rebuilding the runtime to match the nested form would touch much more than these sources. The enum case labels such as NEW_BUILDER stay unqualified, which should still work once the parameter has the enum type. The double-checked locking around PARSER keeps its shape; only the constructed type changes. The same edit is needed in every lite message class, including ones not yet looked at. A build check should confirm they compile, and a test should pin down that the parser is created once and reused, and that newBuilder still works.